When the user turns off the location provider on the start screen, the fallback timer stops along with location updates, and the screen can get stuck waiting forever. Once the groups data is stored, the app should still fall back and continue even without location.

Right now onProviderDisabled calls cancelTimer() and removes the location updates from locationManager. Its comment says this deliberately stops both the fallback timer and the updates. That means that if the provider goes away, nothing is left to move the activity forward. The timer is the only fallback, and killing it leaves the user stranded. I want onProviderDisabled to still stop updates, but to restart the timer when `locations` is non-null, which I read as the groups already being stored. If `locations` is still null, restarting would probably let the fallback fire with nothing to show, so I leave the timer off in that case.

The handler that receives the groups also needs a fresh timer, because an earlier timer may have been cancelled or may already be partly elapsed. At the end of that method, after the try/catch that shows the "Что-то пошло не так" snackbar, I cancel and start the timer again. Calling cancelTimer() first avoids ending up with two running timers. I should check that cancelTimer() tolerates having no active timer. A test should disable the provider both before and after the groups arrive, and confirm that the fallback fires only in the second case.